The service code delegate still gets its image loader through the old `ServiceLocator` and the `di.AppComponent` package. The other list adapters now resolve their dependencies through Hilt entry points instead. This delegate should do the same, so that image loading is wired consistently from the application's dependency graph.

Right now `ServiceCodeDelegate` calls `ServiceLocator.get(context, ImageAppComponent::class.java)` and casts the result to `ImageAppComponent` and then to `AppComponent`. Only then does it call `imageLoader()`. The `AppComponent` it casts to comes from `di`, while the sibling adapters being moved to Hilt import `app.di.AppComponent`. All of them now obtain their loader with `EntryPointAccessors.fromApplication`. Keeping this one delegate on the locator leaves two resolution paths alive, and the locator import is probably on its way out.

I'll swap the locator call for `EntryPointAccessors.fromApplication(context, ImageAppComponent::class.java)` and point the `AppComponent` import at `app.di`. I'll keep the existing cast chain rather than collapsing it, to stay close to the current shape. That only works if the `app.di.AppComponent` interface is a Hilt entry point installed in the singleton component and exposes `imageLoader()`. I still need to confirm that, and to check whether casting the `ImageAppComponent` result to it holds at runtime. A test should build the delegate with an application context and assert that `imageLoader` resolves to the app's `ImageLoader`.